On the main KOM screen, asking for the camera to scan a code breaks once the user grants the permission. The scan for the item the user chose should open right after the grant, just as it does when the permission is already held.

Today `cameraTask(String itemTag)` carries `@AfterPermissionGranted(101)`. When the camera permission is already held, it calls `startCameraScan(itemTag)`. Otherwise it asks for the permission with the same request code 101. Once granted, EasyPermissions looks up the method carrying that annotation and calls it by reflection with no arguments. A method that takes a String probably cannot be called that way; I expect EasyPermissions to refuse it and throw, so the scan never starts after a grant.

I could drop the annotation and restart the scan from the permissions callback instead. Keeping the library's pattern needs less change: the tag goes in a field, `cameraItemTag`. The public `cameraTask(String)` stays, stores the tag and calls a new no-argument `cameraTask()`, which carries the annotation and passes the stored tag to `startCameraScan`. Callers need no changes. The field is public so tests can see it. A test should log in, open the scan and drive the capture screen's result back to the activity, checking that the scanned code reaches the item.